Some view holders in the tournament rows use cryptic local variable names such as `cd` for the accessibility description and `aa` for the bound arena item. This makes the binding code hard to read and maintain. The names should say what the values are, and behavior must not change.

In LinkItemViewHolder, the binding logic builds an accessibility string with a `when` on `item.actionType`. It stores the result in a variable named `cd` and later assigns it to `binding.contentLayout.contentDescription`. For an "ext_link" item the string reads "Open ", then the title, then " website. ", then the position plus one, then "  of ", then the size of `adapter.mainObject.details`, then " item". The name `cd` hides that meaning, so I'll rename it to `description`. It stays a `var`, because I haven't checked whether the unseen branches reassign it.

The same cleanup goes in ArenaGameViewHolder. There `aa` becomes `arenaItem`, both as the local in `bindItem` and as the parameter of `joinArena`. The parameter is positional, so callers shouldn't break, but I'll search for any named-argument uses. The rename is purely local, with no change to strings, conditions or timing logic. A test should pin the ext_link description text so the output stays identical.